If a user requests an email change and then leaves the change-email dialog before the server answers, the app can crash. The crash happens when the request ends in an error after the dialog has been dismissed, because the error handler tries to reach the activity and it is gone. The email change itself should still go through, and leaving the dialog mid-request should never bring down the app. Users who back out of a slow dialog should not lose the app over it.

In ChangeEmailDialogFragment the change request runs on a background thread. When it throws, the catch block calls getActivity().runOnUiThread(...) to show the error. Once the dialog is dismissed, the fragment is detached and getActivity() returns null. That path then throws a NullPointerException on the worker thread, which is an uncaught crash. The success path may have a similar dependency and probably needs a look too. The fix I'm pinning here is the error branch.

I'll read getActivity() once into a local and only post the Runnable when it is non-null. There is nowhere left to show the message, so dropping it is the right outcome. I'm not keeping a reference to the activity from when the click happened. That would leak a destroyed activity and try to show UI on it. Checking isAdded() is another option, but a null check on the value I actually use covers it without a race between the check and the call.

The existing profile test already walks through one email change. I'll add a second change that leaves the dialog while the request is in flight. Holding the SERVER monitor while clicking the change button, dismissing the fragment and idling the main looper should keep the request from finishing before the dismiss. That is an inference about how the test server uses that lock, so I still need to confirm it. The test will install a default uncaught exception handler that collects throwables, join any new "Thread-" threads, and then assert that no crashes were collected. It will also check that the validation mail reached the new address, so the change still happened.